The downloader reports a download as cancelled whenever its task handle is disposed. That handle probably also ends up disposed when a download finishes or fails normally, so completed downloads can look cancelled. The cancelled check should be true only after the user cancels, and should reset on each new download.

Right now isDownloadCancelled derives its answer from the task handle: it returns true when disposable is non-null and already disposed. The disposable from the download manager's task is probably disposed by the library itself when the task completes or errors, not only when cancelDownload calls dispose(). So the method cannot tell "the user cancelled" apart from "the task ended", and callers that branch on it after a download can misreport a finished download as cancelled.

I'll record the intent directly with a boolean. cancelDownload sets it to true right after it disposes a still-live disposable. okdownload clears it when a new task starts, so a past cancel does not carry over. isDownloadCancelled just returns it, which still gives false before any download starts. Calling cancel when the handle is null or already disposed leaves the flag as it was. A test should check that a download which completes or fails reports false, that a user cancel reports true, and that starting again after a cancel resets it to false.